In the hourly task list, the lambda that draws each hour's tasks keeps the per-task callback in a field named `content`. That name says nothing about what the callback does, which is react when a task is clicked. A reader has to trace it into `TaskComposables.defaultTitleStyle` to find out. The field and constructor parameter should be named for their purpose so the code reads clearly, with no change in behaviour.

Right now `HourlyItemsLambda` takes a `Consumer1` in its constructor and stores it as `content`. That is the only thing it does with it, apart from passing it as the second argument to `TaskComposables.defaultTitleStyle` for every item in `itemsForThisHour`. It does this in two branches of its invoke logic. The name "content" suggests a composable slot, but the value is a handler tied to each task entry. Naming both the field and the constructor parameter `onTaskClick` makes the role plain at both call sites. It also fits the naming cleanup going on elsewhere, such as `Task.copy` replacing the unclear `Task.b` and descriptive parameter names in `ScreenContentLambda`.

This is only a rename. The constructor parameter order stays hour, itemsByHour, items, callback, kind. So positional callers need no edits, but any code that reads the public field `content` directly would break and needs a look across the project. Both `defaultTitleStyle` calls must switch to the new name, or the build fails. No behaviour changes, so a test only needs to confirm the code still compiles and that each hour's tasks still receive the same callback.